The elapsed and total time labels on the music widgets are formatted by the widget module's own helper. The rest of the app formats playback times through a shared time utility, so the same moment can read differently on a widget than in the player. I want the 4x2, 4x4 and second 4x4 widgets to use the app's standard time formatting for both labels, on full refreshes and on progress ticks. Then a track's position and length look the same wherever they appear.

In MusicWidget4x4_2, both the full update and updateProgress set tvCurrentTime and tvDuration from WidgetUtils.stringForTime, using the position and duration fields. The progress bar then takes duration as its max and position as its fill. MusicWidget4x2 and MusicWidget4x4 follow the same pattern. The bar is fine. The text comes from a formatter that belongs only to the widget module, and that formatter probably does not follow the player's rules for things like hour-long tracks. That is where the mismatch comes from.

I could rewrite stringForTime to copy the player's format. That would still leave two copies that can drift apart. Instead I call the shared TimeUtils from the video player core directly. It is a Kotlin object, so from Java I reach it through TimeUtils.INSTANCE. I pass formatTime the value together with getTimeFormat for that same value. Each label therefore picks its own pattern, presumably based on how large the value is. This means the elapsed label and the total label can use different patterns for the same track, for example on long tracks before the first hour has passed. I need to check that this matches what the player itself shows.

The same swap goes into all three widgets, in both code paths, so a full update and a progress tick never disagree. The WidgetUtils import goes away. I still need to check whether stringForTime has other callers and whether the widget module already depends on the player core. A test should play the 200-second tracks and assert that tvDuration and tvCurrentTime equal TimeUtils' output for duration and position. It should also assert that the progress bar max and fill still match those values.